The data binding classes fill their static `idMap` with raw integer view ids such as 2131363950. These numbers silently go stale whenever resource ids are regenerated, and nobody can tell which view a slot means. The mappings should refer to the app's generated resource ids instead.

`LabelBindingImpl` fills a `SparseIntArray` in a static block. It maps two literal ints, 2131363950 and 2131362452, to slots 1 and 2. Slot 0 is the root, so the base class gets three views. The literals are frozen values from one resource compilation. If aapt assigns ids differently, the map points at the wrong views or at none, and the failure is quiet. The fix is to import `com.welsatia.R` and use the `R.id` fields. I am not hand-writing hex constants. `R.id` tracks the layout, so the ids stay correct. The field names (`id_086e`, `id_0294`) are unclear, but they are what `R` exposes today.

The same literal pattern runs through the other binding impls. `TitleBindingImpl` shares 2131363950, and that becomes the same `R.id.id_086e`. Where a binding tags its roots with the data-binding key, that should become `R.id.dataBinding`. A test should inflate the layout and check that slots 1 and 2 resolve to the expected non-null views.